The cart's barcode-scan flow has been split into many tiny one-off helper classes, several of which duplicate each other: separate message-display helpers for the same validation failure, and separate wrappers for the same product lookups. This makes scanning behaviour hard to follow and easy to let drift. I want the scan-lookup path to share the common helpers used elsewhere in the cart, with identical user-visible behaviour.

Right now CartProductLookupLambda resolves the scanned code through ProductBySkuLambda on IO. A null product shows the "Not Found - $sku" toast. A failed CartManager validation is reported on Main through ValidationFailedLambda, then the function returns early so the scanner is not restarted. For a Simple product, related matches come from WeightMatchesLambda on IO. ScanProductLambda does the same steps with its own copies, ShowCartMessage2 and ProductFetchLambda. I plan to call StoreManager.getProductByBarcode(sku, true) directly inside a plain withContext(Dispatchers.IO) block. I still need to confirm that ProductBySkuLambda did exactly that, with the same flag. I will report the failure with ShowCartMessage, and fetch the matches by calling ProductFetchLambda(product)() inside an IO block, the same way ScanProductLambda will after this work.

I am not keeping each wrapper and just renaming it, because that would leave the duplication in place. ProductFetchLambda is now invoked with no arguments rather than passed as a scope block, so I need to check that its invoke signature and return type still fit the isEmpty() check. The early return on failed validation, the null-product toast and the empty-matches branch with a null second argument must all behave as before. Once nothing calls ProductBySkuLambda, ValidationFailedLambda, WeightMatchesLambda or ShowCartMessage2, they probably can be deleted. Tests should cover four cases: an unknown code shows the toast, a failed validation shows the message on Main and does not restart the scanner, a Configurable product opens its detail view, and a Simple product with no matches takes the direct path.